ProductDetailsActivity copies its JSON string into a throwaway local named info before using it, in both jumpToBusiness and updateInfo. The extra variable adds noise without meaning. The goal is to read the string directly and keep behaviour unchanged, as part of a wider tidy-up of redundant locals and unclear names.

Right now jumpToBusiness assigns the field sourceData to a local String info. It checks it with ObjectHelper.isNotEmpty and then passes it to JsonAnalyzeUtil.toJSONObject. The background updateInfo method does the same with its data parameter. In both places the alias is never reassigned, so it only renames a value that already has a perfectly clear name.

I'll drop both aliases and use sourceData and data directly, for the emptiness check and for the parse. One case to think about is updateInfo, which runs on the serial "productDetail" background thread while jumpToBusiness reads a field. Copying the field into a local would give one consistent snapshot if sourceData could change between the check and the parse. Whether that field is ever written concurrently still needs a look. If it isn't, reading it twice is equivalent. The parameter case is trivially equivalent. There's no behaviour change to test. Existing paths should still reach updateView when success is "true", and should still fall through when the input is empty.